When a hover-enabled view sits inside another hover-enabled view, pressing the inner one only shows the hover state on the inner view. Its hover-enabled ancestors never react, unlike the mini-program hover semantics, where ancestors also hover unless a descendant sets hover-stop-propagation. Ancestors should start and stop hovering with their usual delays, and the walk up the tree should stop at any element that stops propagation.

Today `onTouchEvent` in `HoverView` handles only its own hover. The start and stop callbacks are posted with `hoverStartTime` and `hoverStayTime`. It returns true when `hoverStopPropagation` is set or the action is DOWN, so the touch stream is consumed by the innermost hover view. The parent's `onTouchEvent` never sees the gesture, and so its hover never fires. Returning false instead would not work. It would lose the UP and CANCEL events for the child, and then an ancestor would become the touch target rather than share the hover. So I'll walk up the parent chain myself after `super.onTouchEvent`, and only when this view does not stop propagation.

For each ancestor that is a `HoverView` with `hoverEnabled()`, DOWN cancels its pending `stopHover` and posts `startHover` after its own `hoverStartTime`. UP and CANCEL cancel `startHover` and post `stopHover` after its `hoverStayTime`. MOVE does nothing. Non-hover parents and disabled hover views are skipped without ending the walk. The walk ends after the first ancestor whose `hoverStopPropagation` is set, and that ancestor still gets its hover. Tests should check a three-level nesting with a middle stop-propagation view, a disabled middle view being skipped, and cancellation on ACTION_CANCEL.